The Google sign-in flow in account security builds its client and signs out through a shared helper grab-bag and calls with unclear names (`c()`, `j(...)`). The flow should read as plain Google sign-in calls, so it is easier to maintain while the shared helper is being retired, with no change in behaviour.

When `activity.loadingDialog` is null, `GoogleSignInTask` fills it from `AppHelpers.createSignInClient`, using options built from `DEFAULT_SIGN_IN` with `requestEmail()`. It then calls `c().j(EventStoreTask(activity, callback, this, 6))` on that object. The names `c` and `j` are unclear. They are probably a sign-out call followed by registering a completion listener. `app.layout.segment.AppHelpers` is being split up across the app: family code moves to `FamilyStateCache` and to the standalone thousands formatter. This file depends on a different class, `app.helpers.AppHelpers`, for sign-in. I will call `GoogleSignIn.getClient` directly and write the step as `signOut().addOnCompleteListener(...)`. I am not adding another wrapper, because the SDK calls already say what happens.

The client is still cached and created only when the field is null, as the existing comment describes. The odd field name `loadingDialog` stays for now, since other code probably reads it. I still need to check that `AppHelpers.createSignInClient` added nothing beyond `getClient` before I drop the import. A test should pin down three things. The client is built once and reused on later calls. Sign-out runs, and `EventStoreTask` with code 6 and the same callback fires when it completes.